Several screens miss their follow-up work when their observed data arrives. On the withdrawal screen, pull-to-refresh keeps spinning after the bind info loads. After a today-task ad is watched, the combined coin reward toast never appears. The video history page does not flag its page view for reporting. Each of these should happen as soon as the data is emitted.

In DataUpdateObserver, the case 3 branch casts WithDrawalActivity and WithDrawalBindInfo and walks the info list, but never ends the refresh. Case 5 returns without using the TodayTaskResult in f$0 or the TodayTaskWatchAdResult in obj. The default branch goes straight into the refreshing logic for HomeVideoHistoryFragment. I'll have case 3 call finishRefresh on the binding's refreshLayout before iterating. Case 5 will pass both values to TodayTaskDialog.showCoinRewardToast. The default branch will call setReportPageView(true) first, so that it runs on every emission, even a null or empty list.

Other code has to follow. ActivityWithDrawalBinding needs a refreshLayout field, its Impl needs a new id slot, and the layout probably needs a SmartRefreshLayout with that id. showCoinRewardToast becomes a @JvmStatic companion function, because the observer has no dialog instance to call it on. reportPageView becomes public so its setter is reachable. Tests should check that the refresh finishes on an emission, that the toast shows the summed coins ("+400" for 100 and 300), and that reportPageView is true after an empty emission.